When I open the dialog for a LINE friends group that was saved with no members, the preloaded member list is not empty. It holds one blank entry. Opening an empty group should start with an empty member list, so nothing spurious is carried forward.

For any group ID other than "0", the controller loads the stored members from `BusinessDBLogic.getLineFriendsGroupListByID`, splits the string on "_", and adds every piece to `frinedsList`. A group saved with no members comes back as "". In Java, `"".split("_")` returns a one-element array holding an empty string, not an empty array. So `frinedsList` starts with a blank member. That list seeds the shared queue, so the blank ID probably travels on into whatever is saved next.

I could special-case an empty string before splitting. Instead, I'll skip any empty piece inside the loop. That handles the no-member case and also drops empty segments from a stray leading or doubled "_". I'll update the comment to say that "" gives an empty list.

A test should check these cases:
- "" gives an empty `frinedsList`.
- "U1_U2" still gives exactly ["U1", "U2"].
- A group ID of "0" still preloads nothing.